Several Robolectric test classes each carry their own copy of the same setup code. OrderJobsTest, WatchJobsTest and MoneyJobsTest each write the session values the login screen normally saves. Some also keep their own helpers for tapping a Me-tab button, waiting for a popup, finding the newest matching store row, putting a broker's live on air, and listing the streams in a Zego room. These copies have drifted apart, so different tests sign in with slightly different preferences. One shared version is wanted, so every test starts from the same signed-in state and new tests do not copy this code again.

The test host class already has a signIn(phone, ident). It logs in through the backend, copies the user row from the store, and saves app_token, uid, user_id, isBroker and fact_isBroker. It returns nothing. The test classes do not trust it. OrderJobsTest writes its own preferences and also sets mobile. WatchJobsTest adds RIM_nickname, RIM_rank and avatar as well. MoneyJobsTest checks is_origin_broker directly against the store. So the shared method is the thinnest of these versions, and the screens that read the nickname, rank, avatar or phone only get those values in the tests that happen to set them.

My fix is to make signIn the superset. It will save everything LoginActivity keeps for the screens: token, uuid, id, mobile (taken from the phone argument), nickname, level, avatar and the two broker flags. isBroker stays true only when the ident is "broker" and the user is an origin broker. signIn will also return the token, because tests often need it later to look up their own user. To go with that, I'm adding user(token), which returns a deep copy of the store row under the store lock, or null once the token is gone. That way callers never hold a live row outside the synchronized block.

The other duplicated helpers move into the host in the same way. fromMe checks the sixth tab of adoor_tabs, waits until an MMySelfFragment has a view, clicks the button and returns next(main). popup(id) waits until Robolectric's latest popup window contains that view id. newest(table, predicate) walks the table under the lock and keeps the last match as a copy. streamsIn(room) logs an audience into the Zego room and collects the stream IDs from the login callback. It then awaits that callback and logs out.

The broker's side of a live needs state, because the test has to undo it in tearDown. A static method would have to keep global lists, and those would leak between tests. So I'm using a small OnAir class. Each test makes its own instance. start(liveId) sets is_live, logs a ZegoLiveRoom into the live's chatroom_id and publishes its stream_id. end() logs every broker out and sets is_live back to false for each live it started. WatchJobsTest's @After then becomes a single call.

Some edge cases need care. user() has to handle userOf returning null. newest() must copy rows rather than hand them out. end() still needs the store lock while it resets the flags. Because the RadioGroup and Fragment types are used only inside fromMe, I'll write them fully qualified there rather than adding imports. Each test class then loses its local helpers and the imports only they used, such as RadioGroup, MMySelfFragment, PreferencesUtils and the Zego types. Its own main() or login() shrinks to AppHost.signIn followed by building ADoorActivity, with login() still waiting for the gift list. MoneyJobsTest's fromMe should call the shared one after signing in. Probably other test files in the project are worth checking for further copies.

Verification means the existing order, watch and money tests should still pass unchanged through the shared helpers. A check worth pinning is that after signIn the preferences hold mobile, RIM_nickname, RIM_rank and avatar that match the store's user row. Another is that the returned token resolves through user(). After onAir.end(), the live should report is_live false, and a later streamsIn on its room should no longer list the broker's stream.